Several settings and state fields in the game screen class have names that say the wrong thing, which keeps misleading anyone reading the code or writing tests. The field called vibrateOn actually switches sound effects, showHints actually switches vibration, and fastMode actually decides whether enemies hurt the player. The checkpoint and timer fields, and some helper methods, are misnamed the same way. Please give them names that match what they do. The tests reach these fields by name through reflection, so they should use soundOn, vibrationOn, damageOn and lastCheckpoint. Behaviour and saved settings must stay exactly as they are.

Today `vibrateOn` is the "sound effects" switch. Everywhere it is read, it guards a `stopSound(0)`/`playSound(n)` pair: at level start (6), at level end (7), and through `GameScreen.vibrate(id)`. That method plays a sound effect and never vibrates. The device vibration is done by `GameScreen2.vibrate2()`, and that is gated on `showHints`. `fastMode` is checked in `Enemy` before subtracting from `player2.hp`, so it is really "enemies deal damage". The `#` key flips it once `cheatUnlocked` is set. The names are wrong in the same way on the timing side. `lastMenuIndex` holds the last checkpoint index (`i >> 2`). `lastHintTime` is when progress was last saved, for the 60000 ms rule. `lastFrameTime2` throttles scenery animation to one step per 50 ms. The local `flag` in that loop is just "animate this frame".

I am going with straight renames and keeping each flag's polarity. An inverted name such as a god-mode flag for `fastMode` would read well. It would also mean flipping every condition, the static initializer default of true, and the cheat toggle, and it would change what tests set. Comments alone would leave the tests saying `Phone.set("GameScreen", "fastMode", false)` when they mean "no damage". So the new names are `soundOn`, `vibrationOn`, `damageOn`, `lastCheckpoint`, `lastSaveTime`, `lastSceneryTime` and `animate`. `damageOn` keeps its default of true.

The method names have an ordering problem. I want `GameScreen2.vibrate2()` to become plain `vibrate()`. `GameScreen` extends `GameScreen2`, so a `vibrate(int)` that plays sound would still sit next to it as a confusing overload. I rename the sound one to `playEffect(int)` first. Its doc comment already describes a sound effect. `Game.setMuted(boolean)` is also misleading. Most calls come right after `screenState = 10` or 12, and the others shortly after `needReload` is set, so it probably kicks off loading. I rename it to `startLoading` and update its definition in `Game`, which I still need to read to confirm the name fits.

The edge case to watch is persistence. `saveSettings` writes `maxLevel` and then the three booleans in the order sound, vibration, music, and `loadSettings` reads them in that same order. The renames keep the slots, so existing `hrrcfg` records load into the right fields. The fallback defaults stay all true. The options menu keeps the same indices: `flags[0]` is music, `flags[1]` is sound, and the optional `flags[2]` is vibration, in both the sync-to-menu code and the read-back on confirm. The `flags.length > 2` guard stays. Only identifiers change, never index values or comparison bounds.

Other code has to follow. `Enemy` reads `vibrateOn`, calls `vibrate(1..3)` and `vibrate2()`, and checks `fastMode` in two damage paths, and its comment about fastMode needs rewording. `GameScreen2.vibrate2` and its doc comment change too. Because the tests use reflection with string names, the compiler will not catch stale names there. I have to update them by hand: `SoundTest`, `SettingsTest`, `PickupTest`, `ShotTest`, `SpecialsTest`, `PlatformTest` and `DeathTest`. I should also search the rest of the project for any leftover strings.

The existing tests are the right guard, just with the new names. With `damageOn` false, the player keeps its hp in the pickup, shot, specials and platform scenarios. In the sound test, with `soundOn` and `vibrationOn` both false, the player's death transition leaves `currentSound` at -1. In the settings test, turning sound effects off leaves the music player in place, the vibration flag follows `flags[2]`, and exiting persists the settings. In the death test, `lastCheckpoint` reaches 2 before the pit. A reflection lookup on an old name would fail outright, so any missed spot will show up.